Some UI tests are flaky. An answer to an earlier request can still be on its way when the test takes its next step, such as selecting a tab or clicking a row. It then arrives late and overwrites the screen the test is checking. Tests need a dependable way to let every pending answer arrive first.

The test host already lets the main looper run until a named condition holds (waitUntil) and has a helper that runs the looper "for a while" so answers in flight arrive. Waiting a fixed time guesses at timing. A condition on the screen's contents doesn't help either, because a duplicate request can leave the screen looking correct while a second answer is still pending. For example, the QA screen's first tab is requested both on selection and in initData. I'd rather wait on the real source of truth: OkHttpUtils' shared client dispatcher. A new waitForAnswers calls waitUntil with the condition that runningCallsCount() is zero. It reuses waitUntil's looping, and the main looper keeps running, so callbacks get delivered.

One edge case is that runningCallsCount only counts calls the dispatcher is executing. Callbacks posted to the main thread after the call finishes are probably handled by the idle step inside waitUntil, but that needs a look. The callers also need changes. QaTest should wait before selecting the third tab, and TreatmentTest's tick should wait before clicking a part. Tests should pin down that the later tab's content survives and isn't replaced by the earlier answer.